The login coroutine that saves the encrypted token and then loads the account into the auth state refers to its state flow through the opaque name nz0, and it calls h on that flow for the atomic state update. It also calls bw.throwOnFailure. None of these names say what they are, so a reader has to look up aliases in another file to learn that the field is a MutableStateFlow and that h is compareAndSet. I want this class, and the other code that shares these aliases, to use the real types and functions directly. Behaviour must not change.

Today TokenSaver declares its stateFlow field and the local flow as nz0. That is a typealias for MutableStateFlow<Any?>. After the account is loaded, the class publishes the new AuthState through flow.h(expected, ...), and h is an extension that just forwards to compareAndSet. Each resume branch calls bw.throwOnFailure, and bw is a typealias for ResultUtils. All three are one-line indirections, so the code does the same thing as if it used the real names. The only problem is that it is hard to read.

I mean to drop the aliases and the h extension completely, not keep them with comments. To do that, every user must move over at once. This class has to import kotlinx.coroutines.flow.MutableStateFlow and type stateFlow and flow as MutableStateFlow<Any?>. It also needs to call compareAndSet and ResultUtils.throwOnFailure directly. AuthRepository.state is typed as nz0 too, and it has to change the same way, because the alias it names is being removed. Other files use bw and nz0 as well, such as CoroutineStep, o8 and PeriodicSync, so they need the same rename in the same change. If they don't change together, removing the aliases breaks the build. I will grep for any other bw., nz0 or .h( callers before I delete them.

The semantics have to stay identical. The compareAndSet result still decides whether we return Unit or loop and retry, and the copyWith arguments stay unchanged, including 125. throwOnFailure still runs on each of labels 0, 1 and 2: first on labels 0 and 1, and right after the saved fields are read back on label 2. The unknown-label path still ends in ErrorLogger.fail. A test should drive a login to a stored account and check that the state ends up holding that Account. It should also race a concurrent state change so the compareAndSet retry gets exercised, and it should check that a failed result still throws.